Several local variable and parameter names in the ad SDK are misspelled or misleading. Examples are `inputSteram` in `AdUtils.readStream`, `ROJNum` in `buildKey`, and a `LocationTracker` field called `deviceInfo`. Other names, such as `log`, `slot`, `certnameString` and `parames`, don't match what the value actually holds. This makes the code harder to read and maintain. I want these names to say what they hold, with no change to behavior.

In `AdUtils`, `readStream` takes a parameter spelled `inputSteram`. It null-checks it, wraps it in a UTF-8 `BufferedReader` with an 8192 buffer, and closes it in the finally block. `buildKey` takes `ROJNum`, an unclear name for the long that gets split into its low and high 32 bits as keys[2] and keys[3]. I'll rename these to `inputStream` and `deviceHash`. Both are local to their methods, so callers don't change. "deviceHash" is probably the right meaning, but I should check it against how callers build that value. I am keeping the unused `String.valueOf` calls and the key layout exactly as they are, because this is a pure rename.

The same cleanup applies to related files. `AdRequestThread.deviceInfo` actually holds a `LocationTracker`, and it sits next to a separate `DeviceInfo` class, which invites confusion. It becomes `locationTracker`, and since it is a public static field, the assignment in `AdView` and the javadoc have to change along with it. Any other writers of that field still need a look. Other locals also get names that fit their contents: `log` becomes `cachedFile`, `ls_body` becomes `bodies`, `certnameString` becomes `fileName`, `parames` becomes `pairs`, `sDecelerator` becomes `interpolator`, and `slot`/`slotName`/`slotType` become `soft`/`pkgName`/`adid`. The code must compile with no other changes. A test should check that `readStream` still returns "" for null, still joins lines, and still closes the stream, and that `buildKey` still produces 48 hex characters.